Room setting screens post their update message bean through an unclearly named EventBus call, `dr`, instead of the standard `post`. This probably prevents compiling against the real library or keeps events from reaching subscribers. Room setting changes should reach the rest of the app again.

In RoomSettingActivity there are three places that build a message bean after a room settings request comes back. Each sets name, TXuserId and sex from userDataBean and a login code, then hands the bean to `EventBus.getDefault().dr(m)`. `dr` is not part of the EventBus API I expect to work with, so these calls probably fail to compile, or never deliver to subscribers. The fix is to call `post(m)` in each spot. I'm keeping `getDefault()`, the bean contents, the toasts and the surrounding success and else branches exactly as they are. I'm not adding a wrapper, because the standard call is clearer and matches what subscribers already register for.

The same pattern runs across the project, so it needs a project-wide pass. Other call sites use `aBt()` for the default instance, `do`/`do__2` for register, `dq` for unregister and `dp` for isRegistered, sometimes through the fully qualified `org.greenrobot.eventbus.c`. Any leftover call sites still need a search. A test should check that a subscriber receives the bean with the expected name, TXuserId and sex after a successful response.